Several test classes each carry their own copy of the same setup. It builds MainActivity with Robolectric, finds the models_recycler list and waits until its adapter has items. Some of them also copy a "wait N milliseconds" loop and the lines that restart the backend server. The copies can drift apart, and each new test class adds yet another one. I want the main-screen tests to start the home list the same way everywhere. That shared setup should live in the common test base, so that changing how the home list is readied happens in one place.

Today MainScreenTest has a private start() method. It builds MainActivity through Robolectric.buildActivity(...).setup(), looks up R.id.models_recycler and calls waitFor until the adapter is non-null with a positive item count. ReviewTest has the same body under the name showFirstPage(), and ModelsTest's start() inlines it again. AppTest's addFavouriteThroughTheViewer repeats the same three lines before it opens the viewer. ModelsTest also has a private waitMillis, and ReviewTest writes the same loop inline.

The cleanest home for this is AppTest, which every one of these classes already extends. I'll add a protected static showHomeList() that returns the ready MainActivity, and make addFavouriteThroughTheViewer call it too. I'll also move waitMillis there so ReviewTest and ModelsTest share it. The server restarts in ModelsTest and VideosTest go through a startServer() helper instead of building a new BackendServer inline. That helper isn't part of what I'm adding, so I still need to check that it exists in AppTest. Keeping the return value as MainActivity lets callers go on reading views from it. ModelsTest's start() can stay a thin wrapper, because it also stores the models field.

In MainScreenTest, every test that called start() now calls showHomeList(). The private start() goes away, and so does the Robolectric import it needed. The RecyclerView import stays, because homeShowsTheFirstCategoryWithItsTitleAndTheBanner still reads the adapter count. The privacy test that first runs requestConsentInfoUpdate and waitFor(() -> true) keeps that order, since the consent state has to be set before the activity is built. The other files drop their now-unused imports: RecyclerView and Robolectric in ReviewTest, and BackendServer in ModelsTest and VideosTest.

Behaviour has to stay the same. The helper waits only for a non-empty adapter, exactly as the copies did. Tests that then assert an exact count, such as 11, still make that check themselves. ReviewTest's one-second wait keeps running the main looper through waitFor, so the ad and review logic gets its chance to fire before the assertions. No new tests are needed. The existing suites pass only if the shared helper really is equivalent to the copies it replaces.